In the school search screen, a user can tap a school from the results and then edit the text before confirming. The screen still returns the id of the tapped school alongside the edited name. That pairs a typed name with the wrong school. When the name no longer matches the pick, no id should be returned.

When rl_right is clicked, SchoolSearchActivity returns the trimmed contents of etWord as member_school_name. It returns member_school_id unconditionally. That id is the one from the last tapped list item, or null if the user never tapped one. The id remembers the tap but not whether the field still holds that school's name. So an edit after the tap leaves a stale id. The activity already keeps member_school_name for the picked item. I only return the id when the trimmed field text equals that name, and null otherwise. I also update the comment above the code to match. Clearing the id on every text change would also work, but a listener would fire when the pick itself writes the name into the field. Comparing at confirm time avoids that ordering problem. It also means that retyping the exact picked name still keeps the id.

The test I add lives in AccountTest. It types "附属" and waits for two results. It taps the second one, then types "清华附中" and confirms. It checks that the result intent has a null member_school_id and carries the edited name.